The culture-fee return and the enterprise income tax prepayment flows have no tests, and each has a defect. After a prepayment is submitted, the entry screen behind the declaration stays open. The small/micro-enterprise tip on the declaration screen leads to a screen that does not exist. The filed culture-fee return leaves out the levy rate. I want both flows to work end to end, from the office's starting figures through filing to payment. The form checks should hold, and tests should pin all of this down so these filings stop regressing unnoticed.

The test class already covers login, filing and payment for other tax kinds. It has helpers for opening activities, setting fields, confirming dialogs and reading the last stored return. Two flows have nothing yet: the culture-fee pair shengwhsyjsfsb/shengwhsyjsfse with its payment screen shengwhsyjsfkk, and the income tax prepayment pair shengasdssbyj1/shengasdsseyj1 with shengasdskk. Working through them turns up the defects the tests need to guard against.

On a successful prepayment filing, shengasdsseyj1 tries to finish the entry screen through a static on shengasdssbyj1 and then finishes itself. It currently reaches for a field called shengasdssbyj1_2. That is probably not where the entry activity records itself, so the entry stays behind the user. I point the call at the static shengasdssbyj1 field instead, and the test asserts entry.isFinishing() after confirming. The declaration's sdstishi() dialog also starts a tip activity that has no class yet. I add a small sdstishi activity that shows the sdstishi layout without a title bar, rather than dropping the tip. The screen's purpose is to tell the user about the preference and how to declare it. Finally, shengwhsyjsfsb saves its computed fields into formPrefs but never saves editwhsy91, the rate. The stored return's figures therefore lack it, so I add one more put alongside the others.

For the culture fee, the first test waits for editwhsy111 to read "120.00", the figure the office supplies. It then enters 10000 taxable income and 1000 on each deduction line. On the declaration it checks line 5 at "2000.00", line 16 at "310.00" and line 18 at "190.00". After confirming, it waits for the filing date in the whsyjsf preferences. The last return should have kind whsyjsfsb, due "190.00", editwhsy91 equal to "3%", and a finishing entry. The payment screen must prefill 190.00, and the recorded payment must carry the return's sbdat. That ties filing and payment together, so neither side can drift.

The prepayment test waits until the sds10416 preferences say the taxpayer kind is "10416". Only then does it fill lines 41, 42 and 162. It expects 10000.00 on line 121 and 24000.00 on line 192. After confirming, it checks that the return is kind sds10416 with due 24000.00 and yjfs "1", and that the payment records 24000.00 against the same sbdat. Waiting on the preference matters because the form depends on which filer kind the office reports.

Two validation cases need pinning. Entering both taxable and exempt culture-fee income must raise the exact mutual-exclusion message. Entering small-enterprise relief on line 14 with nothing on line 13 must raise the message saying line 14 exceeds line 13. In both cases I assert on the dialog text and check that no next activity was started, so a failed check cannot slip through to the declaration.

The tip test opens the entry first so the static it relies on exists. It calls sdstishi(), presses the positive button, and idles the main looper. Then it checks that the started intent names sdstishi and actually builds that activity, so a missing layout or class fails here instead of in front of a user. The test file needs imports for the new screens and a small pref helper that reads a string from the application's shared preferences.